The service-history view model declares its repository LiveData results as Resource of a nullable payload: positions, rating message and service detail. The matching repositories no longer promise that nullability. Callers need these signatures to state the non-null types, so observers can use the data without spurious null handling.

Right now getPositions, sendRating and getServiceDetail in ServiceHistoryModelView are typed as LiveData<Resource<PositionsResponse?>>, LiveData<Resource<Message?>> and LiveData<Resource<ServiceDetail?>>. They just pass through what serviceRepository and RatingRepository return, so the declared type has to match those repositories. The repository-level types are probably becoming LiveData<Resource<T>>. ScheduleServicesModelView gets the same cleanup, dropping the nullable markers on deleteService, confirmScheduledTraveler, getRoute and getPaymentAvailable. If these return types stay as they are, they will no longer line up with the repository results. I only tighten the generic argument. I don't add casts or wrap the results, since either would hide a real mismatch.

Whether Resource.data itself can still be null is a separate question. That is probably still the case on error, and the fragment already reads it?.error?.message, so observers keep their null checks on the data field. Other changes go with this one: the fragment now uses isPayProcess and adapter isLoading as properties, and OnClickServiceHistory.onClickService takes a non-null Service, so any implementers need a look. Mostly the compiler enforces this. A test could check that an observer of getServiceDetail receives a typed ServiceDetail on success.